ProxyFunctionDispatcher points at third-party types through unclear one-letter names such as s, s.a, g.a, sdkserving.a and extractor.g, plus the internal completable class c. It is hard to tell which library contracts the class fulfils, and the class breaks whenever those short names shift. I want it to build against the libraries' public, descriptively named types and methods, with the same behaviour for every type value. It should also stop claiming interfaces it doesn't need, and apply should take a non-null argument. The sibling dispatcher classes are being moved to the same named types, so this one should match them.

Right now ProxyFunctionDispatcher implements a list of interfaces known only by short names. It implements s.a<Any?, Any?> from the datatransport persistence package, com.android.billingclient.api.h, the HLS playlist h.a, and platforminfo g.a<Context>, plus Predicate and Function<Any?, Any?>. Inside apply, type 9 casts to sdkserving.a and calls r(), and type 10 returns the field c.a from rx's internal completable operators. Type 4 hands a raw cursor to s.j. The extractor override returns an array of extractor.g built from amr.a() and ogg.c(), and the version extractor is an override named a. None of this says what it does, and it ties the class to names that are not stable API.

The fix is to spell each contract by its public name. The store becomes SQLiteEventStore, its function interface SQLiteEventStore.Function, and its cursor helper tryWithCursor. The version extractor becomes LibraryVersionComponent.VersionExtractor<Context>, and its method becomes extract. The in-app messaging cast becomes CampaignImpression.getCampaignId(). The extractors become AmrExtractor and OggExtractor, typed as Extractor. For type 10 I'll return Completable.complete() and stop reaching into the internal operator field. I expect that to give the same already-completed Completable, but I should confirm that nothing compares it by identity. The sibling classes BenefitCallbackDispatcher, SwitchingAction and MappingFunctions are moving to these same names, so the whole group should compile together.

The generic signatures shift too. The named Function interfaces take a non-null input, so apply changes from Any? to Any, and the supertypes become Function<Any, Any?>. I'm adding io.reactivex.functions.Function<Any, Any?> explicitly, since callers probably pass this object where rx expects a mapper. The billing client h and the HLS playlist h.a no longer belong in the list. I'll drop them rather than look for named equivalents, and I need to check that no caller still passes this object where either interface is expected. Once h and h.a are dropped, createExtractorArray no longer overrides anything, so it loses its override modifier and stays a plain function.

On edge cases, a null argument to apply is now rejected at the Kotlin boundary and no longer reaches the when branches. That affects type 0, which maps any input to 0, and the casting branches, which would have thrown anyway. I'll check the call sites to make sure none of them passes null. The extract method still returns an empty string when applicationInfo is null. Type 4 keeps the same distinct query over transport_contexts and events. Other types such as 12 are untouched.

Tests should pin down the behaviour per type. Type 0 returns 0. Type 10 yields a Completable that completes at once. Type 9 returns the campaign id of a CampaignImpression. createExtractorArray gives an AmrExtractor for type 5 and an OggExtractor for every other type. extract returns targetSdkVersion as a string, or an empty string when applicationInfo is null. A compile-level check that the object can be used as an rx Function and as a SQLiteEventStore.Function would catch signature drift.